When a coin vault is broken, its owner's coins are kept in the ledger until they collect them. A season reset does not clear them, so the old season's coins carry over. Coins kept before a season reset should be dropped and never handed back.

Today VaultLedger.addRecovered piles a broken vault's counts and stamped stacks onto the owner's account. takeRecoveredStacks hands all of it back once. Neither one knows which season the coins belong to, so a reset leaves them in place. I plan to record on the account the coin epoch that SeasonData.coinEpoch gives, and to check it on both the add and the take calls. If the stored epoch is older than the one passed in, the kept coins are cleared first. An account starts at -1 ("never seen"), so the first use just adopts the epoch without clearing. The value has to be saved and loaded, and it should default to -1 when the tag is missing.

Because both methods gain an epoch parameter, CoinVaultBlockEntity and this game test have to pass one. The game test uses 0 for both calls, so it still expects two stamped coins and one clean one, and an empty second take. A host test should cover a vault broken before a reset and one broken after it, and check that only the new 40 gold come back.